The function-design XML export breaks when a design, function, port, signal, attribute or property contains characters such as &, <, > or a double quote. The text goes into the file unchanged, so the file is not well-formed and cannot be imported. Any text value should come back exactly as the user entered it when the file is read.

Separately, if writing fails partway, the output file is left open. It should always be closed. The failure should still be reported as before, and the path should be copied to the clipboard only when the export succeeds.

Right now the generator builds every element by joining strings. The design name in the header, the name of each function, port and signal, each attribute value in writeAttributes, and each property name and value in writeProperties are all placed raw between double quotes. A name like `Power & Ground` or `5" cable` therefore gives an invalid attribute value or closes the attribute early. The file stops being XML, and nothing warns the user until another tool tries to read it.

The fix is to escape every piece of free text at the point where it goes into an attribute value. I'll use `StringEscapeUtils.escapeXml10` from commons-text. The header already declares `version="1.0"`, so the 1.0 variant fits the output. Besides the five markup characters, it should probably also drop characters that are not allowed in XML 1.0, which a hand-written replace chain would miss. Rewriting the generator around a DOM or StAX writer would handle escaping by design. It would also change the exact layout: the blank line after the declaration, the newLine placement, and attribute order. That is more risk than this problem calls for. The ids (`f_`, `p_`, `s_` plus getId()) stay unescaped, because they are built from the object ids and probably never hold markup. Attribute names in writeAttributes also stay unescaped. They appear as XML names, not values, so escaping would not make an odd key valid anyway. The property name is different: it sits inside `name="..."`, so it does get escaped.

For null values, string concatenation currently writes the text "null". escapeXml10 probably returns null for null input, so concatenation should still write "null" and the behaviour for missing values would not change. I should check that against the library version we build with. The port/connection id pairing ("p_" plus the pin id on both sides) is not affected.

Resource handling is the second issue. The writer is opened, then header, functions, connections and footer are written, then the file is flushed and closed. Any IOException on the way leaks the FileWriter. I'll put the writing and the flush inside try, and close inside finally. The exception still propagates from the method, so the clipboard code after the block runs only when writing succeeds, which keeps the current behaviour. try-with-resources would do the same. I'm keeping the explicit form because it matches how the sibling XMLWriter is being changed.

Other changes come with this. commons-text has to be on the build and runtime classpath; the dependency declaration still needs a look. XMLWriter has the same raw-concatenation pattern for logical design, splice, pin and indicator names, so it gets the same escaping. It also gets a close of its writer in its exception path, so the two exporters stay consistent.

A test should write a design whose name, function name, port name, signal name, one attribute value and one property name and value contain `&`, `<`, `>`, `"` and `'`. It should then parse the resulting file with a standard XML parser. Parsing must succeed, and each attribute read back must equal the original string. A second check should confirm that ids still line up, with the port written as `p_<id>` in both the function and the connection. A plain ASCII design without &, <, >, " or ' should produce the same output as before, so existing expected files stay valid.